Match timestamps come out wrong for anyone whose device is not set to UTC. The feed gives `date_utc` and `time_utc` in UTC, but the computed `date` value is shifted, by roughly twice the local zone offset when a time is present. This puts kickoff times in the wrong place. The parsed value should be the correct UTC instant whatever the device's time zone is.

Right now `mInputFormat` ("yyyy-MM-dd") and `mInputTimeFormat` ("HH:mm:ss") keep the default time zone. The date string is parsed as local midnight, and the time string is parsed as that clock time on the epoch day, also in local time. The two millisecond values are then added together, so the zone offset ends up in the result twice. When there is no time, the offset is still counted once. The existing comment already describes this. The fix is to put both formatters into UTC before parsing. The date then gives UTC midnight, and the time gives only its offset from midnight, so adding them is correct.

I could set the zone where the fields are declared, but I am setting it right before the parse in the same method. That keeps the fix next to the arithmetic that depends on it. I also need to update the field Javadoc and the inline comment. I should check whether any other code uses these formatters expecting local time, for example for output. A test should pin down that a given `date_utc` and `time_utc` pair produces the same epoch millis under a non-UTC default zone, and the same holds for date-only input.